The Chromecast route callback class no longer matches the media router callback API it extends. The router and route parameters in those callbacks are now declared non-null, but our overrides still take nullable types, so the compiler reports nullability mismatches or fails to see them as overrides. Route selection, connection state, discovery, button visibility and forwarding to the status listener all depend on these callbacks being invoked. The overrides should match the library's current contract so the module compiles cleanly and keeps reacting to route changes exactly as it does now.

MyMediaRouterCallback overrides onRouteSelected, both onRouteUnselected variants, onRouteAdded, onRouteRemoved, onRouteChanged, onRouteVolumeChanged and onRoutePresentationDisplayChanged. Each one declares router as MediaRouter? and, in most of them, route as MediaRouter.RouteInfo?. The bodies set chromecastConnected or chromecastDiscovered, adjust connectedRouteCount and the mediaRouteButton, and forward to statusConnectionListener only when router != null (and, for the presentation display callback, also route != null). The only override that is already partly right is the reason-taking onRouteUnselected, whose route is non-null but whose router is still nullable.

The cause is the base class. MediaRouter.Callback now declares its parameters non-null, probably after a dependency bump, so Kotlin sees our nullable parameter types as a signature that differs from the parent's. I want the parameter types to be exactly MediaRouter and MediaRouter.RouteInfo in every override. I could suppress the warning or keep the nullable types, but that leaves the class fighting the library's contract. Matching it is the smallest change and keeps every override linked to the method the router actually calls.

I am not touching the bodies. The router != null and route != null guards stay. With non-null parameters the compiler will flag them as always true, and the branches then behave just as they did whenever a real router was passed. Two comments lose their meaning: the one saying chromecastConnected changes even when no listener is told because router is null, and the one saying a null route stops the listener call in onRoutePresentationDisplayChanged. Neither case can happen anymore, so I remove both comments rather than leave stale explanations. The comment about button visibility in onRouteAdded is unrelated and stays.

The methods on statusConnectionListener now get non-null values. If that interface declares nullable parameters, the calls still compile. If it is meant to mirror the library, it probably needs the same tightening, and I still need to check that and any implementers in other files. A test should check that each callback still flips chromecastConnected or chromecastDiscovered and forwards the same arguments to a fake listener. It should also check that onRouteRemoved hides the button only when connectedRouteCount reaches zero. Most importantly, the module has to compile against the updated router library without override errors.